Moving a friend into another group fails when their profile was opened from a recent contact's avatar and not from a group in the contacts list. No group name comes along on that path. The move should still work there: the friend should end up in the chosen group, and the success toast should appear.

moveFriends takes the target group from groupsList at selectIndex. It looks up the old group with roster.getGroup(groupName) and the entry with roster.getEntry(userId). It removes the entry from the old group only when that group is non-null, then adds it to the new one. When FriendInfo is opened from a recent contact, probably no group name is passed through to MoveFriend, so groupName is null. Passing null into roster.getGroup is the likely point of failure, so I need to guard it. The existing null check on groupPre already covers the friend-in-no-group case, so the simplest fix is to treat a missing groupName the same way. Then the removal is skipped and only the add runs.

I could instead derive the old group from the entry's own groups. That changes more than this path needs, so I'll keep the narrow guard. I'll also extend the comment. A test should open FriendInfo with only a userId, go through the more menu's move item, pick "老师", and check both the success toast and that the group count rises to 0/2.